Parsing the check-in list response crashes whenever the API sends a frame with no `frame_content_type` (null or missing). Such frames should still parse and keep the default content type instead of bringing down the whole response. Otherwise one incomplete frame breaks the check-in list.

In `CheckinListResponse` there are two places that decide whether a frame is a sticker. One checks `apiFrame` while building each `FrameInfo`. The other checks the matched `frame` inside the loop that compares `frame_id` against `globalFrame.frame_id`. Both call `.equals(STICKER_CONTENT_TYPE)` on the frame's `frame_content_type`. That field comes straight from the API and can be null, so a missing value throws a NullPointerException during parsing. The code already treats missing values gently elsewhere; for example, it replaces a null hint with an empty string.

The smallest fix is to flip the comparison and call `STICKER_CONTENT_TYPE.equals(...)`. The constant is never null, and a null argument just gives false. The existing comment says only "sticker" changes the type, and everything else keeps FrameInfo's default. That rule stays as it is, and null simply becomes one of the "everything else" values. I could add explicit null checks or normalize the field to "" the way hint is handled, but that is more code for the same result. In the second spot, the false branch leaves `contentType` and the movable flag untouched. Tests should cover a null content type in both places and confirm that "sticker" still maps to STICKER.